MainActivity's click handlers for myDemands, offer and upload are lambdas, so the app depends on Java 8 lambda support to build. Sibling activities are being moved to plain anonymous listeners. This one should match them, keeping exactly the same click behaviour.

In onCreate, MainActivity sets three click listeners as lambdas. myDemands starts PassbookActivity with an explicit Intent. offer calls openChart("1") and upload calls openChart("2"). GameSubCategoryActivity and ResultChartActivity are getting the same treatment in this pass. As long as any lambda is left here, the project still needs lambda support to compile, and the listener style stays mixed. So each lambda becomes an anonymous View.OnClickListener whose onClick holds the same single statement.

Intent is already used in the file, but I still need to check for an import of android.view.View, which GameSubCategoryActivity needed. The bodies do not change. MainActivity.this already names the outer instance, and openChart is an instance method, so it resolves from the inner class. There is no new logic to pin down. A quick manual or UI check should confirm each button still opens the same screen or chart type, and the build should succeed.